After a rename, the confirmation toast shows an Undo button that brings the old name back. No other toast in the app offers undo, so rename behaves differently from everything else. The rename toast should look like the other toasts, with no Undo button. Renaming should still ask before it changes a file's extension.

Today, renaming notes.txt to notes.md first asks about the extension change, then renames the file. The toast that follows shows the fileBrowserToastButton as an Undo action, and tapping it restores the old file and removes the new one. The rename test is built around that: it clicks the button and waits until the old file exists again and the renamed one is gone. Since every other toast in the app offers no undo, rename is the odd one out. I want the rename path to stop showing that button and stop wiring an undo action, rather than adding undo to the other toasts. The rename code probably makes the button visible and attaches a reverse rename; that part needs a look when I remove it.

The test keeps its extension-confirmation steps and its check that the old file is gone after the rename. I rename it to renameAsksBeforeChangingTheExtension because it no longer covers undo. Instead of clicking Undo, it should assert that the latest toast's fileBrowserToastButton has visibility GONE, not merely that it is invisible. That pins the button as absent, the same as on the other toasts.